The toggle-state composable lambda calls its composer through unclear short method names (`A` and `J`). These sit beside well-named calls such as `rememberedValue`, so the skip-or-execute check and the owner-change check are hard to read and review. The same cleanup is happening in the other composable lambdas. This one should also use the standard Compose runtime names, with behaviour unchanged.

Both the `case 0` branch and the `default` branch of `ToggleStateComposable` do the same two things. They gate the body on `composer.A(changed & 1, (changed & 3) != 2)`, and they detect an owner change with `composer.J(owner)` before the remembered click action is rebuilt. The neighbouring code already uses `rememberedValue` and `Composer.Companion.getEmpty()`. That makes `A` and `J` the odd ones out, and their meaning is unclear without looking them up. I am mapping them to `shouldExecute` and `changedInstance`, as the other composable lambdas are doing. Introducing local helpers or aliases would only add another layer of naming.

The easy mistake is argument order. `A` takes the int first. `shouldExecute` takes the boolean `(changed & 3) != 2` first, then `changed & 1`. A straight rename would not compile, or would silently mix up the meaning. Both branches need the same edit. The `else` paths of these branches probably still call `m()`, and that should become `skipToGroupEnd()` as in the sibling files; I need to check this in the rest of the file.

A test should pin two things. First, with `changed` equal to 2 the body is skipped, while with 3 it runs. Second, the remembered action is rebuilt only when the owner instance changes or the slot is empty.